The attachment-type dialog in the patient-info editing screen is built through a one-letter local variable, which makes the method hard to read and review. The dialog should be built through a descriptively named local, with no change in what users see or do.

Right now showOptions builds an AlertDialog.Builder held in a variable called b. It sets the icon and the "Select Attachment Type" title, attaches an adapter with "From File" and "From Camera", and calls show only when getActivity() is not finishing. The name b says nothing about what it holds. It sits next to the parameter names dialog and which in the click lambda, so a reader has to scan back to its declaration. I plan to rename it to builder, the conventional name for this object, rather than something like dialogBuilder. Nothing else in the method competes for that name.

This is purely a rename. The icon, title, adapter entries, click handler, and the isFinishing guard all stay the same, and every use of b in the method has to change together or it won't compile. There is no behaviour to test beyond checking that the dialog still shows with both options. I'm applying the same kind of rename elsewhere, for the Bundle extras and the contacts JSONArray.